Two things go wrong on the news screen and its article screen. Both activities report every key press as handled, so keys such as volume up do nothing while they are open. Also, when a user opens a favourite from the favourites list, removes it from favourites inside the article, and comes back, the removed article still shows in the list. Other keys should behave normally, and the favourites list should show the current favourites when the user returns. Tests should cover both.

Today `Nea.onKeyDown` handles KEYCODE_BACK and then falls through to a final `return true`, so every key counts as consumed and the superclass never sees it. The article activity has the same pattern: back navigates up, then `break` and `return true`. I'll have the back case return true itself and send every other key to `super.onKeyDown`. That fixes the bug and keeps the current back behaviour. For Nea, a test that presses volume up should get false back and leave `myView` at "1" while favourites are showing. The article test gets the same volume-up assertion.

The stale list comes from `onResume`. When `myView` is "1" and the favourite count from `newsDataSource` differs from `favSize`, it calls `databaseLoadFav()`. But it never refreshes `fav` first, so it probably rebuilds the list from the old data. I'll reload `fav` from `getAllFavorite()` just before that call. I'm keeping the count check as a cheap guard rather than reloading on every resume.

While I'm there, the code that opens the data source creates a new `NewsDataSource` and calls `open()` without closing an earlier one. I'll close any existing instance first. I'll also close it at the end of the teardown code after the try/catch, probably `onDestroy`, guarding against null in both places.

The test needs to go through the real path: set up Nea with an `ActivityController`, run the download service, and add the first item as a favourite. Then show favourites, click the item, pause Nea, and build the article from the started intent. Delete the favourite there and resume Nea. It should assert that `myView` is still "1" and that the list adapter's count is 0.